The point-of-sale invoicing screen has several small bugs. Taxes of type 0 are counted twice when the special-tax option is on. Tab titles render far too large. Clearing the customer from the picker leaves no customer instead of the default one. Each barcode scan creates a new beep generator that is never freed. Resetting the form leaves stale rows in the cart list. A failed save still reports a new bill and leaves it ready to view or print. Please fix these so totals, display and post-save behaviour are correct and the screen holds no resources after it leaves.

In the tax loop, each tax object adds its value when its type is 0, and a second, independent check adds the same value again whenever spTax is true. With spTax on, every type-0 tax is counted twice. The intent is clearly "type 0 always, other types only when spTax", so the second check becomes an else-if on the first. The tab title size is a units mix-up: getDimension already returns pixels, but the value goes to setTextSize as COMPLEX_UNIT_SP, so it is scaled a second time. Passing COMPLEX_UNIT_PX keeps the dimension resource's size. The log line beside it can stay.

When the customer picker returns result 2, the code sets customer to null. resetInvoice, however, fills the same field with findCustomer(null, null), which is probably the default or walk-in customer. Other code probably expects a non-null customer, so clearing from the picker should match what a reset does.

On each successful scan, the current code builds a new ToneGenerator and plays tone 27 for 150 ms, then drops it without calling release. Repeated scans keep creating native audio objects, and creation can start failing after a while. I'll keep one generator in a field, create it on first use inside the existing try, and release it and set it to null in the teardown method that already releases printerHelper and the scanner, so the next scan creates a fresh one. The same teardown should also cancel searchTimer so a pending search cannot fire after the screen has gone. I still need to check what kind of timer searchTimer is. If it is a java.util.Timer that is reused after the screen comes back, a cancelled Timer refuses new tasks, and it would need to be re-created when the screen resumes.

resetInvoice clears cartItems but never tells cartAdapter, so the list view can still show old rows until something else refreshes it. Calling notifyDataSetChanged right after the clear is the simplest fix.

The save path is the one that matters most. It assigns this.currentInvoice = invoice before billStore.insertBill runs. When insertBill returns an empty token, it shows the invalid-invoice toast and then still falls through to the "new bill created" message and the steps after it. Because handlePostSaveAction reads currentInvoice, it could view or print a bill that was never stored. I'll reset currentInvoice to null at the start, base the outer check on the invoice argument, assign currentInvoice only inside the branch where the token is non-empty, and return right after the error toast. I am keeping the existing order of the credit and token steps as it is. The comment saying currentInvoice holds the saved bill after resetInvoice will then be accurate.

Tests should check these behaviours. Total tax with spTax on and off for a type-0 and a non-type-0 tax: with it on, each tax should be counted once. The customer after result 2 should equal findCustomer(null, null). The cart adapter should report zero items after a reset. A save whose insert returns an empty token should leave currentInvoice null, show no bill-created message, and print nothing. Repeated scans should use a single generator, and teardown should release it.